In the left-side image message view holder, the import alias for the image URL helper is `Globals`. That name says nothing about what the object does, and it reads as if there were a shared global state object. It is also easy to confuse with the separate `ImageUrlHelper.instance` that the same code uses to recognise certain URLs. Please give the alias a name that describes its one role, resizing image URLs for the cover image. Behaviour must stay exactly the same.

Right now `app.coroutine2.ImageUrlHelper` is imported under the alias `Globals`. The only thing the code does with it is call `Globals.resizeImageUrl` in two places. The first call sizes the URL from the cover image's current layout params. The second, in the cover branch, recomputes it from the `DimenIds.coverWidth` and `DimenIds.coverHeight` dimensions. Just nearby, the code calls `ImageUrlHelper.instance.isWeshineUrl(url)`, which is a different reference. So when you read the method you see one helper under a misleading name and a second one under the real class name, and it is hard to tell which object does what.

I am renaming the alias to `ImageUrlResizer` because that matches its only use here. I could drop the alias and write the class name directly, but that would probably collide with or shadow the other `ImageUrlHelper` that `isWeshineUrl` is called on. That other reference is probably imported separately or resolved from this package, and I still need to check that. Keeping an alias avoids that ambiguity.

Only the import line and the two `resizeImageUrl` call sites need updating. The arguments, the order of the calls, and the layout param changes all stay as they are, so the URL each branch loads does not change. The one thing to confirm is that nothing else in this file still refers to `Globals`; the compiler will flag any leftover. No new test is needed beyond the existing view holder behaviour, which should still load the same resized URLs.